The room photo adapter uses bare numbers for its two row kinds: 50 for the "add photo" entry and 770 for an uploaded photo. The same magic numbers appear in the activity that manages the photo list and in the upload adapter. If an entity's type ever changes, these places can quietly fall out of step. Rows should be identified by names tied to the entity classes, with no change in behaviour.

Today RoomPhotoAdapter registers its layouts with addItemType(50, …) and addItemType(770, …). It then switches on item.getItemType() with the same literals and casts to RoomPhotoAddBean.RoomPhotoAdd or RoomPhotoAddBean.RoomPhotoImg. Nothing ties 50 to RoomPhotoAdd or 770 to RoomPhotoImg except a comment. RoomCreatActivity repeats 770 and 50 in onDeleteClick, getRoomImgList, getImgCount, setPhotoData and the URL builder. RoomUploadPhotoAdapter repeats 770. If the bean's getItemType value drifts, a case can stop matching or a cast can hit the wrong class. I want each type code to live on its bean as a compile-time constant: ROOM_PHOTO_ADD on RoomPhotoAdd and ROOM_PHOTO_IMG on RoomPhotoImg. The beans' getItemType should return them, which I still need to confirm in the bean file.

They must be static final int constants, because Java switch case labels require constant expressions. An enum or a method call would not compile there. The constants should keep the values 50 and 770 so the adapter behaves exactly as before. The layout resource ids stay as numeric literals here, and I leave them alone. Other adapters (HotelConnectAdapter, LockAdapter, EditAuthOrderAdapter, RoomTypeConnectAdapter) get the same treatment in this pass. A test should check that RoomPhotoAdd reports ROOM_PHOTO_ADD and RoomPhotoImg reports ROOM_PHOTO_IMG, and that the adapter binds each row with the right layout.